When the song info edit is saved, the display options are first copied into temporary locals and then assigned to the song. These are staff splitting, showing track names and using concert pitch. That extra step adds noise for no benefit. The assignments should read directly from the controls, and behaviour should stay exactly as it is.

In the save path of SongInfoEditingActivity, the code reads three controls into locals: staffSplittingSpinner's selected position compared to 0, and the isChecked state of showInstrumentNamesSwitch and showConcertPitchSwitch. It then assigns those locals to song.staffSplitting, song.showTrackNames and song.useConcertPitch. The locals are used nowhere else, so they only make the reader trace the value twice. I'll assign each field straight from its control expression. The `== 0` comparison stays unchanged, so position 0 still means splitting is on. The order of evaluation relative to setting hasUnsavedChanges and calling hideKeyboard also stays the same.

I'm doing the same cleanup elsewhere: temporary aliases for scores in SongDetailActivity, locals for the title and folder in exportPdf, and the tempo local in Score's XML writer. None of these changes behaviour. A test should save with each spinner position and each switch state, then check that the three song fields match the controls and that hasUnsavedChanges is still set.